The same origin check for WebView permission requests is written twice, as identical private helpers in two activities. A fix to one copy could easily miss the other. I want one shared check that both activities use, with the same grant and deny behaviour they have now.

Each activity has its own private static _isoriginof(String origin, String url). Both copies return false when either argument is null or the url is empty. Otherwise they parse both strings as Uri and report a match only when the url's scheme and host are non-null and equal the origin's, ignoring case, and the ports are equal. WebChromeClient1_PermissionRequest grants the requested resources only when the origin matches _first_url_1 or _url_webpage_1, and denies every other request.

I will move the check into the shared helper class mycode as a public static _isoriginof. It takes a leading BA parameter to match the signature style of that class's other methods, and the body stays the same apart from writing Uri as android.net.Uri, so behaviour does not change. Both callers will pass mostCurrent.activityBA and drop their private copies. After that, each activity's Uri import may be unused and is worth checking. A test should pin down the null and empty cases, case-insensitive scheme and host matching, and that a different port or a missing host is rejected.